In TaskMineActivity, the intent that opens AddMarkActivity from the task list's click handler is named intent2. The name only says it is the second intent in that block and says nothing about its job. It should get a name that describes what it opens, so the handler reads clearly. The related screens are being tidied the same way, and behavior must not change.

Inside the click handler's switch, case 0 starts an activity through a local named intent, and case 1 builds intent2 for AddMarkActivity. That intent carries item.id under "STRING_EXTRA" and is then started. The numeric suffix exists only because intent was already taken in the neighbouring case. I'll rename it addMarkIntent, which matches the descriptive names going into the other screens, such as tencentIntent and goodsAdapter.

I could instead rename it to plain intent, as VipCenterActivity's handler does. That might clash with the case 0 variable if the switch cases share one scope, so a purpose-based name is the safer choice. The extra key, the target class and the break all stay as they are, and no other code refers to this local. A test, if any, should only confirm that tapping action 1 still opens AddMarkActivity with the item id in "STRING_EXTRA".